History solve renders cannot currently receive illustration media or a per-render meta override. Both the control and experiment render strategies need to accept them, so that the history path can pass illustration images and videos through the strategy interface without the control group behaving differently.

Today, ControlRenderStrategy's renderHistoryFallback takes streamContent, problem and feedbackState. Its renderHistorySolvingData takes solvingData and feedbackState. Both go straight to the legacy host renderers. The shared strategy interface is probably gaining a nullable CompatRenderMedia parameter on both methods and a nullable CompatRenderMeta override on the solving-data method, because the experiment path needs to carry illustration media into the compat payload. Since this class overrides those methods, its signatures have to match or it won't compile.

For the control group, I accept the new parameters and ignore them. It keeps calling renderLegacyHistoryMarkdownOrGraphQuestion and renderLegacyStemSolvingResult exactly as now, so control behaviour does not change. Making the parameters nullable, though still required, means a null is always valid. Callers and the interface declaration probably still need a look. A test should check that the control strategy still reaches the legacy renderers when media or metaOverride is non-null.